PopUpLambda, like the other composable slot classes, implements our own ComposableSlot interface rather than Kotlin's standard function type. Compose callers and other Kotlin code expect that standard type. The class should be usable anywhere a two-argument composable lambda is expected, without adapters.

PopUpLambda is one class that backs three composable slots chosen by an index. Index 0 draws a painter described as "HistoryOrderPopUp", index 1 shows a text item, and any other index draws default content. It currently implements functions.ComposableSlot, a project-local interface. The same move to Kotlin's function types is happening across the codebase: UpdateLambda, ItemContentLambda, the widget content classes and the ComposableFunctions aggregate all switch ComposableSlot to Function2, with OneArgFunction and ComposeAction going to Function1 and Function0. Keeping one class on the old interface would break wherever these objects are passed as Function2. Wrapping it in an adapter would be the other choice, but that adds indirection for no gain.

The change here is small. I import kotlin.jvm.functions.Function2, drop the ComposableSlot import, and change the implements clause. The invoke body and the shared instances for indexes 0, 1 and 2 stay as they are. I should probably check that the invoke signature matches Function2's erased form. A test should confirm that each shared instance is a Function2 and that invoke still dispatches by index as before.